The receipt report PDF gets the wrong page count for long reports. The current formula treats a page as holding 62.2 lines, but only whole lines fit, so the error builds up. At 311 lines it gives 5 pages when 6 are needed, and the last lines probably never get drawn.

A second problem: if building or writing the PDF fails, the output stream is not closed and a broken file stays in the output folder.

Wanted: the page count matches how many lines really fit on a page. A failed export leaves no half-written file and no open stream.

The constructor adds up line counts from each crdetail (items take two lines when discounts are shown). It then sets totalpages to ceil(itemCount * 10 / 622), where 622 is MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START. That treats the vertical space as continuous, 62.2 lines per page. Lines are placed whole, though. The first starts at MARGIN_TOP_ITEM_START, and the last has to finish by MARGIN_TOP_ENDFIELD, so (800 - 10 - 178) / 10 + 1 = 62 lines fit. The small examples in the old comment still come out right: 62 lines give 1 page and 63 give 2. The extra 0.2 adds up across pages, though. At 311 lines the formula gives exactly 5 pages where 62 per page needs 6. drawPage probably lays out 62 per page and drops the rest.

I will derive lines per page from the two margin constants and divide the line count by that, instead of hardcoding 622 or 62. Deriving it keeps the count in step if a margin ever moves. I still need to check that drawPage uses the same 10 pt step and the same end bound, or the two will disagree again. Zero items still gives 0 pages, and the loop writes an empty document as before.

On output, the FileOutputStream is opened and the pages are drawn and written. Any exception jumps to the outer catch, which only logs it, so fos stays open and a partial file remains on disk. I will wrap the page loop and writeTo in try/finally, always close fos, and delete the file unless writing finished.

Tests should cover page counts at 62, 63, 124, 125 and 311 lines. They should also check that a failure during drawing leaves no file behind.